The build breaks because this file and several others import ViewUtils from a package where it no longer lives. Some also import a default binding context under a name the core databinding package no longer exports. The imports need to resolve again so the app compiles.

This EPG details file imports ViewUtils from the bare extensions package and imports DefaultBindingContext from tv.accedo.one.core.databinding. ViewUtils now lives in app.extensions, so the old import probably no longer resolves. The databinding package exposes DefaultBindingElement, which other files already import by that name, so DefaultBindingContext probably no longer exists. Other call sites have the same breakage, including one importing ViewUtils from utils and others importing lowercase defaultBindingElement or defaultBindingContext. All of them need to point at app.extensions.ViewUtils and at DefaultBindingElement.

For the binding type I could rename every use of DefaultBindingContext in the body to DefaultBindingElement. An import alias does the job with less churn: DefaultBindingElement as DefaultBindingContext keeps the file's existing references valid while binding to the real type. I still need to confirm that DefaultBindingElement can be used the way this file uses DefaultBindingContext. The sibling imports from extensions, such as hasEndedBefore, isLiveAt and isOnAir, stay as they are. The check here is that the whole module compiles.